On the second-password update screen, the SMS code countdown starts as soon as the send request begins, even if the request then fails. A failed send or a failed code check gives the user no feedback at all. Both failures should tell the user what went wrong.

In the SendSms call, onStart fires countZero.startCountdown() before we know whether the SMS went out, and onFailure is empty. If the network call fails, the button stays locked in the countdown with nothing sent, and the user gets no message. The verification call further down also has an empty onFailure, so a network error during verification just does nothing. I'm taking the countdown out of onStart and making both onFailure handlers show a toast via ToastUtils.showToast: "发送短信失败" for the SMS send and "网络异常，验证失败" for verification.

The countdown still has to start somewhere. The success callback of SendSms is the natural place. That body isn't part of what I'm touching here, so I still need to check it starts countZero, otherwise the button never locks at all.

A test should check that a failed send shows the toast and leaves the button usable. It should also check that a failed verification shows its toast.